The recharge bill screen (HiRechargeBillActivity) uses short, unclear names for the time picker, its selection callback and the list's load-more footer: g_2, c_2, b_2 and q0.b_2. Nobody reading the screen can tell what these types are. The guild screens are getting the same cleanup, so this screen should use the public names from the picker library and the adapter library too. Then the billing screen reads like the rest of the module and stays easy to maintain. Behaviour should not change. The date and time picker and paging should work exactly as they do today.

Today the activity implements the interface g_2 and stores its picker as a c_2. In the date-picker setup it builds that picker with q0.b_2(this, this), then chains .u(booleanArrayOf(false, false, true, true, true, false)), .p, .o and .f. The recycler's load-more module gets a b_2() instance as its view. From how these are used, they are almost certainly OnTimeSelectListener, TimePickerView and TimePickerBuilder from com.bigkoo.pickerview, plus SimpleLoadMoreView from the chad adapter library. The guild activities are being moved to exactly those names, so I follow them and change only the imports, the supertype, the field type, the builder call and the load-more view.

For the builder I write the fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder at the call site instead of adding another import. That matches HiMyGuildTotalIncomeActivity. Either way works, but keeping the two screens alike makes later passes simpler. I leave the chained method names (.u, .p, .o, .f) and the load-more calls (x, w, u, v) alone. Renaming those would touch library method signatures and goes beyond this cleanup.

There are two risks. First, the activity's callback override must still match the method OnTimeSelectListener declares. If the current override uses its own short name or parameter types, it has to line up, or the class won't compile. Second, I still need to confirm that b_2 really is SimpleLoadMoreView and not some custom footer. Otherwise the loading and "no more" footer could look different after the swap. A test, or at least a manual check, should confirm three things. The picker opens with the day, hour and minute columns visible. Choosing a start or end time still updates the display in yyyy-MM-dd~HH:mm form and the query in yyyy-MM-dd HH:mm form. Scrolling to the bottom still runs reloadRecords with the same footer.